On the appointment detail screen, the paged list of applications misbehaves in several ways. A first page that comes back empty does not show the empty view. A failed page load leaves the pull-to-refresh spinner running and the page counter advanced. A slow response can land after the user has reloaded from the first page. The list should show the empty state correctly, recover cleanly from errors, and never mix stale pages into a fresh reload.

At the moment, when the first page is parsed, emptyViewHelper.showEmptyView is passed only apply == null. A server reply with an empty list therefore leaves the old empty-view state in place, so I make an empty list count as empty too. The load-more handling calls refresh.finishLoadMoreWithNoMoreData or finishLoadMore unguarded. I wrap those calls in a null check on refresh, just as the nearby code already guards recyclerView. The page-size check stays at 20.

In the request callback, onError only hides the loading indicator and logs. The refresh layout never finishes, and the activity's pageIndex stays on a page that never loaded, so the next load-more skips it. On error I set the field to one below the requested page when that page is above 1, then call finishRefresh. In onSuccess I compare the captured pageIndex with the activity's current pageIndex and parse only when they match. That way a late response for an older page, overtaken by a reset to page 1, is dropped instead of appended. I still need to check that every reload path really resets the field before the request goes out. Tests should cover: an empty first page showing the empty view, an error on page 3 returning the counter to 2 and stopping the refresh, and a stale page-2 success arriving after a reload being ignored.